Horizon report pages, such as the trial horizon page, show the search form heading but never render the rest of the form. Users get an incomplete form they cannot properly submit. These pages should render a complete search form like other report pages do, whether or not the report runs.

Right now `HorizonPage` calls `GraphicsPage.searchFormTitleHori` to open the horizontal search form. It then returns early when `DescribePages.PageRunning(pTypeId)` is false or `runYes != 1`. Otherwise it goes on to build horizon titles and output. Nothing on either path ever calls `GraphicsPage.searchFormBottom`. The form that the title opens is never finished, so the page's HTML is left with an unclosed or incomplete form. Other page builders probably pair the title call with the bottom call, and I should confirm that.

I'll call `searchFormBottom(out, gConMap)` straight after the title call and before the early-return check. Putting it at the end of the method would miss the non-running and `runYes != 1` cases, which are exactly the ones where the user sees only the form. When the report does run, the form is now closed before the results are written. That matches a layout with the form above and the results below. A test should request a horizon page type both with and without running and check that the complete search form is in the output each time.